When an article detail screen opens from a deep link and the article has not loaded, the reload button does nothing, so the user is stuck on an empty screen. Tapping reload there should fetch the article again. This applies to both article detail screens.

Today `reload()` calls `getArticle()` and returns at once if the article is null or `allianceWebViewHeader` is null. A deep-link launch whose article fetch failed, or has not finished, therefore can't recover through the reload button. The `initialize` comment in this activity still says reload returns early when there is no article. In the JBM2 activity the comment says the reload button listener is not set up at all without an article, and this activity may have the same gap. I'll register `reloadButton.setOnClickListener(this)` in `onCreate`, right after `ButterKnife.bind`, so the button works whatever state the article is in. The click handler probably routes to `reload()`, but I should confirm that.

In `reload()`, when the article is null and the intent carries `is_deep_link_flag`, I'll call `requestFetchArticle()` and return. I won't drop the null guard entirely, because the rest of `reload()` needs the article and the header. A null article without the flag keeps the old early return. I'll update the comment and make the same change in `ArticleDetailJBM2Activity`. Tests should cover three cases: a deep link with no article triggers a fetch, a non-deep-link launch with no article does nothing, and the normal path with an article still reloads the page and comments.